When a candidate is created or edited from the form, their unit and subcommission (grupa) are never saved. A new candidate's id carries the unit's code, but the unit and group columns themselves stay unset, and editing an existing candidate cannot change them. Filtering by unit or subcommission therefore misses candidates, and moving a candidate to another group does not stick. Creating or saving a candidate should store the unit and subcommission currently set on it, the same way the grades and other fields are stored.

In CandidatDAO, the insert names its columns from id through ID_NOTA_MOD5 and binds 76 parameters. The id is not a placeholder: SQL builds it from the "UI_" prefix, the unit number padded to seven digits, and one more than the current maximum suffix. The update sets the same 76 columns, then binds the row's id as parameter 77 in the where clause. Neither statement names id_unitate or id_grupa, so a candidate's unit and subcommission are never written.

The fix is to add id_unitate and id_grupa to both statements and bind them from elev.getIdUnitate() and elev.getIdGrupa(). I put them after ID_NOTA_MOD5 in the insert column list, and after it in the update set clause too. That keeps setters 1 to 76 unchanged. Putting them near id_specializare would read better, but it would shift dozens of indices, and one slip there puts a value in the wrong column with no error.

The other option is to leave these statements alone and run a second, small update for unit and group after each save. That adds a round trip and can leave half a save behind. I could also read the unit back out of the id prefix, but the subcommission is not encoded anywhere, and an edit may move a candidate to another unit.

The hard part is the counts. The insert needs two more placeholders at the end of its VALUES list, so that the groups after the computed id add up to 78. The comment there gives the setter count, so I'll raise it to 78. In the update, the id moves from parameter 77 to 79, and its comment must say so. A miss in either gives a parameter-index error or a shifted column.

This only works if the Candidat being saved already holds its real unit and group. Both getters return int, so a candidate loaded without them would probably come back as 0, and the update would then overwrite the stored values with 0. I need to check every path that loads a candidate before it can be saved. At least the search panel's first load should use the fuller getCandidates query, so its rows carry unit and group the way they do after a search. I also want to check that the idUnitate used for the insert prefix agrees with elev.getIdUnitate(). If they differ, the id code and the stored column would disagree. An update with an unknown id still changes nothing and raises no error.

A test should insert a candidate with a chosen unit and group, read the row back, and check both columns along with a few earlier fields such as nume and ID_NOTA_MOD5, to catch any index shift. It should then update the same candidate with a different group and unit and confirm that only that row changes, which shows that parameter 79 still selects by id. An update with an unknown id should affect no rows. The test should also run both statements once each so that a wrong placeholder count shows up at once.